ImageManager still sets up its unlimited disk cache with the older "Disc"-spelled class from Universal Image Loader. It should use the library's current "Disk"-spelled class instead, so the image loader builds against the newer library without breaking and the disk caching works the same as before.

Right now ImageManager builds its loader configuration with LIFO task order. When diskCacheEnabled is true, it creates an "images" folder under the external cache directory and hands the builder an UnlimitedDiscCache, with files named by Md5FileNameGenerator. Newer Universal Image Loader releases spell the unlimited cache class UnlimitedDiskCache, and the builder already uses the diskCache method. So I only need to switch the import, the constructor call, and the comment that names the class. The folder, the cache's no-size-eviction behaviour and the diskCacheEnabled check all stay as they are.

I'm not adding an alias or a wrapper. A straight rename is the least code and keeps this file matching the library's naming. Other places in the project may still import the "Disc" classes, and whichever library version the build declares must actually ship UnlimitedDiskCache; both still need a check. For testing, I'd confirm the project compiles and that with the disk cache enabled, images are written under external cache/images.